When an assessment recording ends, the saved MP3 file is missing its final frames. The encoder still holds buffered audio when the output stream is closed, so the end of the recording is cut off. The saved file should contain all of the captured audio.

In AssessEncodeThread, the output stream is closed in two places. One is the result path around line 249, and the other is the stop handling around line 345 that goes through encodeThread. Both simply call mFileOutputStream.close(). LAME keeps audio in its internal buffer until it is flushed, so whatever it still holds is lost, and the last part of the recording never reaches the file. The fix is to call LameUtil.flush into mMp3FlushBuffer before each close and write the returned number of bytes, but only when that number is greater than zero. I'm flushing at both close sites rather than in one shared helper to keep this change small. RecogEncodeThread closes the stream only in its result path, so it gets the flush there and a flushed close in its stop handling.

One edge case needs care. If both close paths can run, flushing and closing twice could write to a stream that is already closed. That would throw IOException, which is caught, but I should check whether mFileOutputStream is nulled after close. I also need to confirm that mMp3FlushBuffer is allocated large enough for LAME's flush output, since LAME's guidance is at least 7200 bytes. A test should pin down two things: a recording stopped mid-stream produces an MP3 whose decoded length matches the captured PCM to within a frame, and the file ends with a complete final frame.